The history screen's binding no longer compiles against the reworked HistoryViewModel and HistoryActivity. It still reads a loading flag and a status value and calls a log-loading method, all of which have new names. The screen needs to show the loading state and the point/cash category again, and the refresh action needs to work.

HistoryActivityBinding2 reads viewModel.getLoading() under the 0x19 dirty flags and viewModel.getStatus() under 0x1a, then registers both as LiveData. Its refresh callback calls activity.loadLogs(). The new Kotlin HistoryViewModel exposes dataLoading and category, so getLoading() and getStatus() no longer resolve. loadLogs now lives on the view model and takes refresh, offset and count, so the activity's no-arg call is stale. The activity probably exposes onRefresh() for this. I still need to confirm that.

The fix is to point the binding at getDataLoading(), getCategory() and activity.onRefresh(). The dirty-flag masks and the local field indices (0 and 1) stay as they are. A null view model still passes null to updateLiveDataRegistration, which drops the old observer. The Ask, Jjim and Profile bindings get the same rename to getDataLoading.

A test should check three things. Toggling dataLoading updates the loading view. Changing category re-renders the status. The refresh listener calls onRefresh only when the activity is non-null.